AyatAdapter parses the string "#FFFFFF" on every call that colours the text of a selected row. This is needless work each time a row is bound, and it reads as a magic literal. The same kind of cleanup is happening across the app. The selected rows should keep looking exactly as they do now, with the code expressing plain white directly.

When an item in DetailActivity.arrData is selected, AyatAdapter sets the row background to R.color.selected_color and colours tvArabic, pronounciation and translation white. It does this in two places, and each time it calls Color.parseColor("#FFFFFF"), so that string is parsed on every bind of a selected row. parseColor on "#FFFFFF" gives the same opaque-white int as the framework's Color.WHITE. I'll use the constant instead. That leaves behaviour unchanged, avoids the parse, and matches how other files are being tidied, for example the screenshot background in NamesList and the SDK checks that now use Build.VERSION_CODES. I considered a colour resource, but that would need a new resource and a context lookup in the adapter, which is more than this needs.

The else branches stay as they are. I'm not touching them here, and they probably deserve a look later for the same pattern. No test really pins this down beyond checking that a selected row's three text views still come out as 0xFFFFFFFF and that an unselected row is unchanged.